The column grid's span count drifts. Each time the layout manager is attached, or the recycler view resizes, the new count is computed from the count already adjusted the previous time, so the columns compound instead of settling. The same conditions should always give the same column count.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The callback that resizes the grid does the same: it feeds the protected `spanCount` field back into `computeSpanCount`. The existing comment even states the intent, that the current and possibly already adjusted count is the base. That is the flaw. The output of one computation becomes the input of the next, so repeated attach and detach cycles, or a resize followed by a return to the original size, probably do not come back to the original count. I want the computation to be a pure function of the count the manager was built with and the current view.

I considered trying to undo the previous adjustment, or resetting `spanCount` before each computation. Both are fragile, especially because the field's comment warns that construction can overwrite it. Instead I keep a separate `final` `builtSpanCount`, assigned right after `super(context, spanCount)`, and pass it in both places. It is only read in those callbacks, so assigning it after the super constructor runs is fine. A test should attach, detach and reattach at the same width and expect an unchanged count. It should also check that resizing away and then back restores the initial count.